Several helpers in our file utility class misbehave. When reading or writing fails partway, the underlying file streams stay open, which leaks handles and can keep files locked. The path helpers `encodeFilePath` and `getSafeFilePath` produce a wrong result when the file name also appears earlier in the path, for example `/data/report/report`. The file-to-URL helper never recognises UNC-style paths, so network share files get the wrong URL form. Streams should always be released, these two helpers should change only the final name component, and UNC files should get the URI-based URL.

The read-into-string helper wraps a `FileInputStream` in an `InputStreamReader` and loops over `read(buf)`. The filtering routine reads lines with a `BufferedReader` and later writes the result through a `BufferedWriter`. In all three places `close()` runs only after the work finishes. An `IOException` during the read loop, or during `writer.write(result)`, skips the close and leaves the file handle open. I'll wrap each body in try/finally so `close()` always runs. The finally blocks need to close the outer reader or writer, since that closes the stream it wraps. Try-with-resources would be cleaner, but I'll stay with the brace-per-line style of the file and keep the existing `reader = null` and `writer = null` lines after the blocks.

In `encodeFilePath` and `getSafeFilePath`, `getFileName(filePath)` returns the last component. `filePath.indexOf(fileName)` then finds its first occurrence, which can fall inside a directory name. The substring cut lands in the wrong place, and the directory part gets mangled. Because the file name is by definition the tail of the path, `lastIndexOf` finds the correct start. Edge cases to test: a file name that repeats a directory name, a name that is a substring of a directory name such as `/ab/b`, and a bare file name with no directory.

The URL helper compares `uri.toString()` to the prefix `"////"`. A `toURI()` string always begins with a scheme, so that check can never be true and every file goes through `file.toURL()`. Checking for `"file:////"` matches the UNC form and sends those files to `uri.toURL()`. I'd test a UNC `File`, which probably needs a Windows environment, and an ordinary local path, which should still take the `file.toURL()` branch. For the stream changes, a test should check that a failing read still closes the stream.